Parameter names in the settings code are misleading. In SettingActivity's hidden-exit password dialog, the "finalChannel" parameter reads like a captured final local rather than a plain channel value. Clearer names would make this screen easier to read and maintain, with no change in behaviour.

showPasswordDialog takes a String named finalChannel and passes it straight to DialogLauncher.show as the dialog's third argument. The "final" prefix probably comes from a caller that once copied a value into a final local so an inner class could capture it. Inside this method it means nothing, so I'll call it channel and update the comment above the call to match. I won't touch the anonymous EditDialogListener, the strings passed to the dialog or the content check in onConfirm.

The same cleanup covers SettingPresenter. There the DataCallback parameters are variously named fromServer and isFromServer; I'll name them all isCache, which is probably closer to what the flag means. I also want to inline the single-use status variable into the setUserStatus call. These are renames and one inline only, so there is no behaviour to test. A build plus a quick run of the dialog flow and the status switch is enough to confirm nothing shifted.